When installing a downloaded map database fails, for example because extraction throws or the database file is missing, the update task still records the new remote version in its settings and reports success. The app then believes the maps are current and never retries. A failed install should make the task fail and leave the stored version unchanged.

Right now the save step calls install(manager) and then unconditionally sets settings.version to the remote version. install gets the compression service from _mapDatabase, extracts into the local path and subfolder, and calls MapHolder.uploadAllSync. Any exception there, such as FileNotFoundException, is caught and printed with printStackTrace. Nothing reaches the caller, so a broken extraction is indistinguishable from a good one.

I could make install return a boolean, but I'll keep its void signature. Instead I'll add a field that install resets to false on entry and sets to true only after uploadAllSync completes. The save step then returns false before touching settings.version when the flag is unset. Resetting at the start matters because the task object might run more than once. I still need to check what callers do with a false return, probably marking the update as failed. A test should force extraction to throw, then assert that the save step returns false and that settings.version keeps its old value.